A search that opens from a push message fails when the message's page parameters carry any entry besides searchword and city, such as a "from" marker. The search word is then probably lost and no results appear. Such pushes should still run the search. Separately, when the screen's setup fails, the log should show the real stack trace.

When "tompushmsgpageparam" is present, the activity walks the JSON object with the reader (com.a.a.b.a, an unclear name). It reads each name and consumes the value only when the name is searchword or city, then calls reader.b() at the end. For any other name the value is never consumed, so the next read in the loop lands on a value instead of a name. That probably throws, which skips the remaining entries and leaves searchword unset. The simplest fix is an else branch that reads the value with reader.e() and discards it, so extra entries are passed over. Because e() is the same call that reads searchword and city, this assumes the extra values are strings. I still need to check how it handles numbers, booleans or nested objects.

The setup catch logs e.getStackTrace().toString(), which only prints the array's identity. I'll switch it to Log.getStackTraceString(e), and the same fix belongs in the other activities. A test should push parameters like {"from":"push","searchword":"软件工程","city":""} and assert that the results page still loads, with the page button showing "1/2".